When the server answers with an empty body, such as a 200 whose body is "", the general response handling does not treat it as missing. No status toast appears, and an empty reply is not handled the way a null body already is. An empty reply holds no envelope, so it should show the status-code toast and leave the screen as it is, just as a null body does.

Today the callback in GeneralModel checks the body only with `null == response.body()`. Retrofit leaves the body null for error responses, so that case already logs, toasts "状态码：" plus the code, and hides the loader without calling the presenter's onResponse or onFailure. A successful response whose body is an empty string gets past that check and goes on to the later handling, which probably tries to parse an envelope that is not there. The body looks like a String, so `TextUtils.isEmpty` covers both null and "" in one condition and keeps the existing branch unchanged. I prefer that to adding a separate empty check further down. I also update the comment to say an empty body holds no envelope.

The login test should reply to "driver/login" with "" and submit the form. It should then wait for the "状态码：200" toast and assert the activity is not finishing.